The interval slider and scroll handling in the config screen are hard to follow because the names say the opposite of what the code does. The helper that turns stored seconds into a slider position is named as if it went the other way, its partner is named backwards too, and the scroll override labels its first two parameters as scroll amounts when they are really the mouse position. Nothing visibly misbehaves today, but the next person to touch this will likely wire something up wrong. The names should match what each value and conversion actually is, with behaviour unchanged.

The config screen maps the realtime interval between stored seconds and a 0..1 slider position. `sliderToValue(int seconds)` clamps `(seconds - 10) / 12.0` into 0..1, so it turns seconds into a slider position. `valueToSlider(double value)` computes `(int)(value * 12) + 10`, so it turns a slider position back into seconds. Both names are backwards. The constructor seeds `intervalValue` and the `class_357` with the first helper. The slider's `method_25346` and the method that returns the interval to save both use the second. The comments nearby already describe the real direction ("Slider position 0..1 maps to 10..22 seconds"), so the names are the only misleading part.

I'll rename them to say which way each one converts: `secondsToSlider` and `sliderToSeconds`. Then I'll update every call site. I'm renaming rather than swapping bodies or merging the two into one bidirectional helper, because the arithmetic, the clamping and the truncation are all correct and the comments describing them stay accurate. Only the labels change. The clamping edge cases stay as they are: a stored 5 maps to 0.0, a stored 50 maps to 1.0, and 1.0 maps back to 22. The point is that a stored value outside the slider range gets normalised to 10..22 when saved in slider mode.

The `method_25401` override has a similar problem. Its four parameters are named `horizontalAmount, verticalAmount, scrollX, scrollY`, but by position they are mouse X, mouse Y, horizontal amount and vertical amount. The dropdown receives the fourth argument, which is the vertical amount, so scrolling probably already works. Only the names mislead. I'll rename the parameters to `mouseX, mouseY, horizontalAmount, verticalAmount`, pass `verticalAmount` to `targetLangDropdown.mouseScrolled`, and forward all four to `super` in the same order. The overlay settings screen has the same override with misleading names. It gets the same parameter naming so the two screens read alike.

A test should pin the conversions: 16 seconds gives 0.5, and 0.5 gives 16. Out-of-range stored values should clamp to 0.0 and 1.0, and 1.0 should give 22. A second check should confirm that with the dropdown expanded, a vertical scroll reaches the dropdown, and that an unhandled scroll still falls through to the screen.